The quality-selection test in ChannelControlsTest taps the full-screen toggle before the player's controls are visible, so the tap may not reach a usable control and the test can be flaky or test the wrong state. It should bring up the controls first, then toggle full screen.

The test opens the "ورزش" channel and waits until the qualities list has three items. It then taps img_full_screen_enter_exit, and only after that taps player_view_live_video, which the comment notes is what shows the player's controls. The full-screen button is probably one of those controls, so tapping it while they are hidden likely does nothing, or toggles at the wrong moment. The settings tap and the choice of the "720" radio button then depend on whatever state that tap left behind.

The fix is to swap the two taps, so the player view is tapped first and the full-screen toggle second, with nothing else added. I'm not adding an extra wait between them. It's worth checking that the controls stay visible long enough for both the full-screen tap and the img_view_setting tap. The later assertions on the DefaultTrackSelector stay the same, and they should now run with the player in full screen.